Several data binding classes, including the light board config binding, don't build against the data binding library. They call the base constructor with arguments out of order and use an unclearly named static helper `g` instead of the library's `bind`. They also need to follow the project's field naming. The generated bindings should compile, and each layout should keep binding to the same views and observables.

Right now the constructor passes `_root, 11, _bindingComponent` to `super`, and the deprecated `bind(View, Object)` casts the result of `g(view, R.layout.device_light_board_config_layout, component)`. The library's `ViewDataBinding` takes the component first, then the root view, then the local field count. Its static `bind` takes component, view and layout id. So I'll put the arguments in that order and call `bind(component, view, layoutId)`. The slot count stays at 11, because the comment says the implementing class needs that many local ids. I could add a local `g` shim, but that would keep the unclear name alive and spread it further. The sibling bindings get the same fix, so all of them should match.

I'm also renaming the raw `mSpeed` field to `speedValue`. `getSpeed()` keeps its name and return type, so callers shouldn't notice. The implementing subclass probably writes `mSpeed` in `setSpeed` and its rebind code, so I still need to check it and update it. Otherwise it won't compile, or it will write to a stale field. A test should check that `getSpeed()` returns exactly what `setSpeed` stored, and that the deprecated `bind` returns this binding type for this layout.